The play tests each keep their own way of checking whether the game's message strip shows a message. ItemPlayTest walks the whole view tree, and DeathPlayTest reads a ListView adapter. These copies drift apart and duplicate work. All the play tests should share one way of asking whether a message was told.

In ItemPlayTest, the private told(String) starts at the decor view and walks every ViewGroup child breadth-first, looking for a MessageListView whose getMessages() contains the string. DeathPlayTest's stripShows instead casts gameContainer.getChildAt(1) to a ListView and compares adapter items with contentEquals. StatusPlayTest already casts that same child to MessageListView. So the strip's spot is known, and the tree walk is needless. It is also brittle, because contains depends on the stored messages being equal to a String rather than just having the same characters.

I'll move one protected told into the Playing base class. It will read MessageListView at gameContainer.getChildAt(1) and match with contentEquals, which allows for CharSequence messages. ItemPlayTest then drops its copy along with the View, ViewGroup and MessageListView imports. DeathPlayTest switches to told. StatusPlayTest's suffix check becomes toldEndingWith so it doesn't clash with the inherited name. The existing tests that assert told messages should still pass unchanged.